In ConnectivityChecker, the local variables holding the Wi-Fi and mobile network info carry an "m" prefix. That prefix conventionally marks member fields, so these locals read like fields. They should get plain descriptive local names, with connectivity behaviour left exactly as it is.

The connectivity check asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and stores the results in mWifi and mMobile. It returns true if either one is non-null and isConnected(). The "m" prefix is the usual Android marker for member fields, so anyone reading the condition could take these for instance state shared across calls when they are only method-local. Renaming them to wifiInfo and mobileInfo makes it clear they are locals and that they hold NetworkInfo objects, not booleans or the radios themselves.

This is a pure rename. The null guards, the short-circuit order and the true branch stay the same, so a device without a Wi-Fi or mobile radio still counts as disconnected for that type. Both names are used only inside this block, so nothing outside it should need to change. No new test is needed, but existing checks for the two-radio cases and the null case should pass unchanged.